The localization install step always reports success, even when fetching the bundle jar fails or merging the local property files throws. Callers then believe the install worked when it did not. The install should report the actual failure, including merge errors, instead of a blanket success.

At the moment the install method stores the result of getJarFromSS() in results and uses it to decide whether to go on to the next step. At the end, though, it returns SUCCESS no matter what. Separately, mergeLocalPropFiles() is void and catches every Exception, prints the stack trace and carries on, so a failed merge is not visible to the caller at all. I want the method to return results. I also want merge failures to reach that value without changing the signature of mergeLocalPropFiles. A field, mergeError, lets the catch block record String.valueOf(ex.getMessage()). Wrapping it in valueOf matters because getMessage can be null, and a null message would otherwise look like "no error".

I reset the field to null before each merge so an earlier failure does not leak into a later call. A merge error replaces results only when results is still SUCCESS, so a jar-retrieval failure stays the reported cause. A merge failure now also stops the following step from running, since that step is gated on SUCCESS. A test should cover three cases: a failed jar fetch returns its error, a merge exception returns its message (or "null"), and a clean run returns SUCCESS.